HapticAction and similar keyboard actions use an unclearly named callback interface (kb.a, method a) and a unit value (wa.m_2.a). Because of this, Kotlin code can't pass them, or receive them, as ordinary zero-argument functions. They should be standard Kotlin Function0 actions that return Unit.

Today HapticAction implements kb.a. It keeps a `next` of that same type, and in a() it switches on `mode`. Mode 0 uses platform haptic constant 3, and the other modes go through PendingInsertKt.performHaptic. In every mode `next` runs whether or not haptics are enabled, and the method returns wa.m_2.a. Those names say nothing about their role, and they keep the class from plugging into Kotlin APIs that expect a `() -> Unit`. I could add an adapter around kb.a. But the sibling actions (HapticAction2, HapticClickAction3, CopyLinkAction, StateListSetter) are moving to kotlin.jvm.functions.Function0 directly, so I'm doing the same here for consistency.

The interface, the `next` field, the constructor parameter and the override all become Function0 and invoke(), and the return value becomes kotlin.Unit.INSTANCE. Every place that still calls `next.a()` has to become `invoke()`, or it won't compile against Function0. Callers that build HapticAction with a kb.a also need a look. A test should pin down that each mode still runs `next` exactly once, with and without haptics, and returns Unit.